The resume editing fragments build list popups in their onUpdateData callbacks, and several of those callbacks create a local list that is never used. They also keep the java.util imports that exist only for that list. These leftovers trigger unused-variable and unused-import warnings and make readers think the data is collected locally. The goal is to drop the dead code without changing how any popup loads or behaves.

In JobIntensionFragment, the industry, function and position popups each start onUpdateData by declaring a final list: List<InduEntity>, List<FuncEntity> or List<PosEntity>. Nothing reads these lists afterwards. The real work is a MiJobApi call, getInduList or a function or position request built from FuncRequestModel or PosRequestModel, and its handler deals with the response. The lists are probably left over from an earlier approach where results were gathered locally. The same pattern appears in EditworkExpiFragment, PersonalInfoFragment, LanguageSkillDetailFragment and ProfessionalSkillDetailFragment. Once these declarations are gone, the ArrayList and List imports in those files have no other users, so they go too.

I am removing the unused declarations rather than wiring them into the handlers, because the handlers already do their job without them. I need to check that no anonymous handler refers to a captured list variable by the same name. I am fairly sure none do, but because most of these are final locals a capture would compile, so each onSuccess needs a look. I also need to check that no other code in these files uses List or ArrayList before I drop the imports, since the compiler would catch a miss anyway. Behaviour should not change, so no new test is needed. A build, plus opening each popup once to confirm it still fills from the server, is enough.